The generated JSON adapters, LessonItemJsonAdapter among them, are written against opaque names. Their base class is Z5.b, the reader and writer types are r_2 and v_2, the adapter methods are c and h, and every reader and writer call is a single letter. Nobody can tell what a line does without a lookup table. Comments such as "branch numbers in c" add to the confusion. I want these adapters to read as ordinary Kotshi/Moshi adapters, with the same parsing and serialization behaviour, so they can be reviewed and maintained.

Right now LessonItemJsonAdapter extends Z5.b and passes it the name "KotshiJsonAdapter(LessonItem)". It builds its options with r_2.a_2.a over "id", "slug", "title" and "duration", and overrides c to read and h to write. In c it checks reader.D() against r_2.b.NULL and returns reader.w(), opens the object with i, and loops on r. Inside the loop it dispatches on I(options), reads ints with u and strings with x, skips with N, and handles unknown names with M then N. It closes with q. The adapter then checks the bitmask: if it equals -16, all four keys were seen; otherwise it goes through the cached default-argument constructor. In h it writes nullValue as r, begins with i, writes names with q and values with w or x, and ends with j.

The names themselves are the problem, not the logic. The shape is unmistakably Moshi's JsonReader and JsonWriter inside a Kotshi NamedJsonAdapter. So the fix is to depend on those real types and call their real methods. I could add typealiases or extension shims that map the short names onto readable ones, but that keeps two vocabularies alive and hides nothing. Importing com.squareup.moshi.JsonReader, JsonWriter and se.ansman.kotshi.NamedJsonAdapter, and overriding fromJson and toJson, is simpler and matches what readers expect.

The mapping needs care because the letters are not consistent across types. On the reader, w is nextNull and q is endObject. On the writer, w is value for the int, q is name and r is nullValue. On the reader, r is hasNext. I have to translate per receiver, not by letter. For the reader that gives peek, nextNull, beginObject, hasNext, selectName, nextInt, nextString, skipName, skipValue and endObject. For the writer it gives nullValue, beginObject, name, value and endObject. The two value calls then resolve by overload, so I should confirm they pick the intended overloads for the Int and String properties.

Everything else stays put: the order of the option names, the mask bits 1, 2, 4 and 8, the -16 comparison, the constructorCache, and the writer's key order. The null handling matters too. An explicit JSON null skips the value but still clears the bit. That means null replaces the class default instead of falling back to it, and the rename must not disturb it. A repeated key clears the same bit again, and its last value wins. The doc comment that says "Branch numbers in c" should say fromJson.

The same treatment applies to the sibling adapters. VideoActivityTypeJsonAdapter maps "id" and "title" to activityId and activityTitle. ReportSeriesIssueRequestBodyJsonAdapter spells out the y4 names fully qualified and needs the imports added. SubscriptionCancelRequestBodyJsonAdapter has comments referring to c and h. Probably other adapters in the package need the same sweep, and whatever registers them should still compile against NamedJsonAdapter, which needs a look.

Tests should pin the behaviour, not the names. A full object should round-trip with keys in the order id, slug, title, duration. A missing key should yield the constructor default. An explicit null should yield null rather than the default. Unknown keys should be skipped without error. A repeated key should keep its last value. A top-level JSON null should decode to null, and writing a null value should emit null. The toString or name of the adapter should still read "KotshiJsonAdapter(LessonItem)".